Saved login data can end up on disk as plain JSON. That happens when no keystore helper is available, when encryption returns null, or when it throws. Login data should only ever be written encrypted. If encryption is not possible, it should not be written at all.

Right now saveData serialises the value with Gson first and keeps that JSON as the default string. It then replaces the JSON with the result of ksHelper.encryptAndEncode only if KsHelper.get returns a helper and the call gives back a non-null result. Exceptions are caught and printed. In every case saveToPreferences is called afterward, so any failure along the way leaves the plain JSON as what gets saved.

I plan to start from a null string and assign it only from the encryption result, then call saveToPreferences only when that result is non-null. The comment needs rewording to match. I keep the try/catch so a throwing helper still does not crash the caller. One thing to settle is what a skipped save means for callers. Older stored plain JSON may still be there, and how decrypt treats it needs a look. Tests should cover four cases. With no helper, nothing is written. When the helper returns null or throws, nothing is written. When it succeeds, only the encrypted string is stored.